The price trend charts show wrong times, and points close together collapse onto the same x position. Chart x values are epoch seconds, and a float cannot hold those to the second. Points should keep their exact spacing, and the axis labels and touch marker should read back the true time.

Right now ChartMarkView's refreshContent treats the entry's x as Unix seconds and formats new Date((long) e.getX() * 1000). The trouble is that MPAndroidChart's Entry stores x as a float. Near current epoch values a float steps by 128 seconds, so times are rounded before they ever reach the marker. Points a minute apart can land on the same x, and the time shown is off by up to half that step. Casting to long in the formatter can't recover precision that is already gone.

The fix is to store x relative to an origin near now, KolLineData.TIME_ORIGIN, taken when the class loads. Whole seconds then stay exact for about 194 days. KolLineData.getEntry and the presenter's flat fallback points subtract the origin. Every reader adds it back: this marker, and the axis formatters in TrendChartFragment and KolHangqingFragment. Any reader I miss would show dates near 1970, so I should grep for other e.getX() uses. Tests should check that the gaps between drawn points match the API times exactly, that points 60 s apart stay 60 apart, and that the axis formats the last point as the requested end time.